The goods list adapter builds its thumbnail display options through cryptic single-letter types and methods (fl, fm, gb, and chained a(), b(), c()). It is impossible to tell what loading, failure, caching and scaling behaviour the list thumbnails get. The adapter should express the same options through the image loading library's named API, so the code is readable and consistent with the rest of the app.

Today GoodsAdapter keeps a field of type fl and fills it from an fm builder chain. Two calls pass R.drawable.goods_thumbnail_loading_bg. Two bare calls take no argument. One call passes gb.IN_SAMPLE_POWER_OF_2, and a final c() finishes the chain. The names are unclear, but the shape matches the Universal Image Loader options builder. Other classes are being moved onto that library's real types, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, so this adapter should follow. I read the chain as showImageOnLoading and showImageOnFail, both with the same placeholder, then cacheInMemory, then the disk cache flag, then imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, then build.

The order of the chain is what I have to get right. Swapping the loading and fail drawables would make no visible difference here, because both use the same resource. Mixing up the two bare calls would quietly change caching. I write cacheOnDisk(true), matching the side menu fragment.

Whatever consumes displayOptions, probably an image helper like ImageLoaderHelper.displayImage, must now accept DisplayImageOptions, so those call sites need a look. A check should confirm that thumbnails still show the placeholder while loading and on failure, and are still cached.